The category DAO layer uses names that do not say what the code does. The class is CategoryDao2, and helpers such as pruneRelations have fields named id, added and removed. Nobody reading a call site can tell what is being linked or pruned. The deferred write block for filter links should use names that match what it does, and the rest of the DAO should be renamed the same way.

InsertListsWriteBlock holds a DAO, a long and two lists, with the lists passed by reference. When it is invoked with a continuation, it calls the static ChangeRepository.pruneRelations with those values, in that order. The DAO class is being renamed from CategoryDao2 to CategoriesDaoImpl, and the repository's methods get descriptive names. Here that means pruneRelations becomes linkChosenFilters, id becomes categoryId, and the two lists become categoryFilters and chosenFilters. I keep the block itself as a small Function1 wrapper, the same pattern as the new leaf-category and category-level blocks. I don't fold it into a lambda, because the helper in ChangeRepository probably expects this shape.

Behaviour must not change. The argument order stays dao, id, first list, second list, then the continuation, and the lists are still passed by reference with no copying. The one risk is putting the two lists in the wrong order after the rename. I need to check that linkChosenFilters declares its parameters in exactly that order, and that every place that builds the block now passes a CategoriesDaoImpl. A test should confirm that invoking the block forwards each field to the matching parameter, and that it returns the helper's result unchanged.